The VelbeTor bottom sheet has no way to report analytics: the fragment has no Analytics instance at hand, unlike other screens. The sheet needs access to the app's shared Analytics service so its screen views and user actions can be tracked like the rest of the app.

Right now VelbeTorBottomSheetDialogFragment pulls only one dependency out of Koin, the AppNavigator, through a lazy `by inject()` property. Nothing in the fragment can reach app.common2.Analytics, so no event or screen view can be logged from it. The simplest fix follows the existing pattern: I import Analytics and declare another lazily injected property next to navigator. That keeps resolution deferred until first use, which matters for a fragment whose Koin context is only reliable once attached. I don't want to build it by hand or pass it in through navArgs.

Koin has to have an Analytics definition that this fragment's scope can reach. Another Analytics lookup already resolves it that way through getKoinScope, but the module wiring probably still needs a look. A test should check that the fragment resolves Analytics without a missing-definition error and that logging goes through the injected instance.